When the anchor opens the room audience dialog from the hand-up button and accepts an audience member's seat application, the backend seat list updates, but the anchor's live screen does not show that person on the link seat. The anchor has no on-screen sign that the link-up happened until something else refreshes the view. Accepting an application from that dialog should show the audience member on the anchor's seat view right away, with their avatar. Hanging them up from the on-seat page should hide the seat again. This makes the dialog's accept action match what the anchor expects to see.

Right now `showAudienceDialog` builds `AudienceConnectDialog` with only the room id. Each `AudienceListFragment` page calls `seatService.acceptSeatApply` with a generic `refresh()` callback, and that callback only reloads the page's list. Nothing tells the activity that a seat was filled, so `showLinkSeat` never runs for this path. The existing test only checks the server-side seat list and the page's own list. It also drives a bare `AudiencePageAdapter` page added to the activity, not the real dialog, so it can't notice the missing UI.

I want the notification to go through the dialog rather than having the fragment reach for the activity. I'll give `AudienceConnectDialog` an `onAccepted: (SeatInfo) -> Unit` with a no-op default so other callers still work. The activity passes `{ showLinkSeat(it) }`. The fragment finds the dialog through `parentFragment`, which should hold because the pager pages are children of the dialog. It uses a safe cast, so a page hosted somewhere else just skips the call. `refresh` takes an optional `onSuccess` that runs before the list reload, and only the accept action uses it. Reject, invite and hang-up stay as they are. The callback fires only on success, so a failed accept never shows a seat. Hang-up hiding the seat probably relies on the existing seat-event path reaching the anchor, and that needs an IM login.

The test should go through the real flow. It logs in to IM, taps `ivHandUp`, finds the dialog by its tag, and switches the `ViewPager` to the applying page. There it accepts and asserts that `audienceSeatView` and its avatar become visible, that the connect record reaches status 2, and that the applying list empties. Then it switches to the on-seat page, hangs up, and waits for the seat view to go back to GONE. It also checks that the seat list no longer contains 20001, and it logs out at the end.